The static method in PortfolioFragment2 that posts a new holding to the server is called isHoldingValid. That name suggests a local validity check with no side effects, but calling it actually creates a holding remotely. Rename it so callers, including PortfolioAddPopup and the tests, can see that it adds a holding.

PortfolioFragment2.isHoldingValid builds a query from cpcode, code, shares, avgPrice, fee and date, sends it to the add URL and returns true when the reply's first line reports success. A null or empty reply counts as failure. So it is a remote add, not a validation. The US-side counterpart in PortfolioFragment is already called addStockRemote, and the sibling in PortfolioFragment2 is updateHoldingRemote. Naming it addHoldingRemote fits both of those. I'm only renaming it. The signature, behaviour and return semantics stay the same, so no wrapper or deprecated alias is needed.

Every caller has to change with it. That means the ternary in PortfolioAddPopup's run(), the newEntryFlag branch in PortfolioFragment2, the Javadoc on updateHoldingRemote that refers to it by name, and the calls in HoldingsTest and HoldingsPageTest. The existing tests already pin down the behaviour. Codes 700 and 5 should add successfully, and 99998 should be rejected. Those assertions keep working under the new name. I'll still search the project for any remaining references to isHoldingValid.